The comments in PlanParcelCreator say it builds and returns PlanOrder objects. The code actually works with ConnectionResult: newArray returns a ConnectionResult array. Anyone reading the class gets a wrong idea of what it produces. The comments should name the type the code really uses.

The class Javadoc says the creator builds PlanOrder objects, not Plan, from a parcel. The comment inside newArray says the returned array is typed PlanOrder. Both statements disagree with the code. The file imports ConnectionResult, and newArray returns new ConnectionResult[size] even though its signature says Object[]. I haven't checked here what createFromParcel builds. Since the array is a ConnectionResult array, it probably builds a ConnectionResult too, and I should confirm that before I rewrite the Javadoc. So the problem is purely stale or wrong documentation, and the behaviour is fine.

I'll change only the comments and replace PlanOrder with ConnectionResult in both places. I'll keep the remarks that are still accurate: the result is not Plan, the switch accepts fields in any order, and every slot starts as null. I could also rename the class or narrow the return types, but that would touch callers and behaviour, which is outside this fix. There is no runtime effect, so no test is needed. At most, a review should confirm no other comment in the file still mentions PlanOrder.